The reader's default settings for auto scroll and scroll interval are written as bare numbers, repeated in both the startup path and the return-from-settings path of the Book activity. The view's font-size and line-spacing defaults are hard-coded the same way. These defaults should be defined once in the shared book definitions, so they cannot drift apart and are easy to change.

Right now Book reads "auto_scroll" with a fallback of 0 and "interval_time" with a fallback of 2000, once in the startup setup and again in onActivityResult for request code 1. Each value is typed in both places, so changing one default would silently leave the other call site behind. BookView.getBookSetting does the same with a font-size position of 6 and a line-space position of 0. Both classes already implement BookUtils.BookDef, so that interface is the natural single home for named defaults. I'll add BOOK_AUTO_SCROLL_DEF, BOOK_INTERVAL_TIME_DEF, BOOK_FONT_SIZE_POS_DEF and BOOK_LINE_SPACE_POS_DEF there and refer to them unqualified.

The constants must keep the current values (0, 2000, 6, 0) so behaviour doesn't change. Any preferences XML defaults probably also need checking for agreement, but I'll just verify them for now. A test should confirm that with empty shared preferences, both the startup and post-settings paths yield auto scroll 0 and a 2000 ms interval.